Confirming the settings dialog in `ShowSettingsFragmentListener` does not work. The listener imports the R class from the wrong package, so it does not resolve against this app's resources. It also calls `Integer.parseInt("")` on empty strings, which throws `NumberFormatException`, and it calls fragment methods with unclear one-letter names instead of the real transaction API. Tapping OK should open the settings screen in the main container.

Today `onOKClick` builds its flags from empty strings. `Integer.parseInt("")` throws a `NumberFormatException` before the rest of the method runs, and the later `Integer.parseInt(fragmentFlagText)` would fail the same way. The R import points at `com.mitsubishi_motors.remote_ps`, but the app's resources live under `com.ixdadex.newremote`, so `R.id.mainfragment` probably does not resolve. The transaction calls `fm.l()`, `ft.o(...)` and `ft.g()` have unclear names that do not match the AndroidX `FragmentManager` and `FragmentTransaction` API. The intended steps are begin transaction, replace into `R.id.mainfragment`, and commit. I'll use `beginTransaction()`, `replace(...)` and `commit()` and keep the tag argument as it is.

For the flags, the smallest fix that keeps the existing branching is to make the strings "0". Then `skipFlag` is 0, so the code goes to the else branch. That branch calls `setCurrentScreen(1)` and keeps `listener = this`. `fragmentFlagText` parses to 0 as well, so a new `SettingsFragment` is created rather than the null `noFragment`.

`ShowMainFragmentListener` and `ShowMainFragmentIfNeededListener` have the same pattern and get the same fix, and other files need the same R package change. A test should check that pressing OK runs without throwing and that a `SettingsFragment` ends up in `R.id.mainfragment`. I still need to look at the part of the method that sets `fm` to null in one branch.